BaseSecurityImpl collects small bits of redundant code that trip static analysis and make the methods harder to read. Temporary variables are assigned only to be returned on the next line, and one local simply shadows a property of the same name. The cleanup should remove this noise without changing what any method returns, so the class reads cleanly and stops producing lint warnings.

Several methods in BaseSecurityImpl hold a value in a local just to return it. In createName an if/else result goes into str, and the else branch routes through an extra value. getCorrectedMinStep declares a var correctedMinStep that is never reassigned. The cryptocurrency check stores groupIdList.contains(...) in isCryptocurrencies before returning it. In isTradingAllowedForOption, val isJ2T = isJ2T shadows the property with its own value. I'll return the expressions directly and drop the shadowing local. That is the same fix as in DateView.onCreateView and in NewsFragment's render method for the recyclerViewLayoutManager local.

Behavior has to stay the same. The if branches keep their conditions, including 0 < minStep and the fallback to 1, and each branch still yields a String. The one subtle point is the shadowing local. It read isJ2T once. Without it, the property is read wherever isJ2T is used further down the method. If isJ2T is a computed getter, that could be more than one read, so I should check whether it is a plain val or has side effects. A probably-pure getter makes this safe to do. Existing tests on naming, min step and the option-trading path should still pass, and a minStep of zero or below should still give 1.